The restart lambda ComposableCall declares the modifier argument for submitMorphButton (kind 1) and archivePillarCell (kind 3) with an unclear type, `s0.q_2`, instead of Compose's `Modifier`. Its constructors and casts do not match how these composables and their callers are typed elsewhere, which blocks compiling against the real `androidx.compose.ui.Modifier`. The modifier parameter should be typed as the standard Compose `Modifier`, so the file agrees with its callers and the neighbouring restart lambdas.

Today ComposableCall stores its arguments in generic fields and dispatches on `kind` in invoke. For kind 1 it rebuilds a submitMorphButton call: InputUiState, two flags, a State, a Function0, then `fourth` cast to `s0.q_2`, the composer, and `updateChangedFlags(changedFlags | 1)`. Kind 3 does the same for archivePillarCell, with Strings interleaved with the flags. Both constructors take the modifier as `s0.q_2`. What that type is stays unclear. Judging by its position and how it is passed, it is the Modifier slot, and the same migration is going on in ChoiceButtonContent, ComposeLambda, StepContentLambda, ComposableAdapter and InsightContentLambda.

The fix is narrow. I import `androidx.compose.ui.Modifier`, change the last object parameter of both constructors to `Modifier`, and change the two casts in invoke to match. A shim or alias for `s0.q_2` would keep the odd name alive, so I won't add one. Argument order, the flag positions, and the `changedFlags | 1` handling stay as they are. The field that holds `fourth` probably stays Object-typed, so only the constructor and the casts need to change. Still to check: whoever constructs these lambdas must pass a `Modifier`, and submitMorphButton and archivePillarCell must declare `Modifier` in that slot. A compile of the call sites is the main check. A small recomposition test could also confirm that a modifier given to the lambda reaches the composable unchanged.